On the account screen, picking a new avatar from the gallery can crash the app or fail without a word. When the chosen item cannot be decoded as an image, the screen crashes where it should just reject the picture. The input stream opened for the picked image is never closed. When writing the picked image to a file fails, nothing is shown to the user and the profile quietly goes unchanged. I want an undecodable pick to get the same "image" error message as a too-small picture. Streams should always be released, and a failed save should show the error too.

In the image-pick branch of onActivityResult, the code hands getContentResolver().openInputStream(selectedImage) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. decodeStream returns null when the data is not a decodable image, and the next call to bitmap.getHeight() then throws a NullPointerException. The catch block only handles FileNotFoundException, so nothing catches that. In persistImage, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. The catch there only logs, so the user gets no feedback.

I'll open the input stream in a try-with-resources so it closes whichever way the block exits. The catch has to widen to IOException, because close() can throw it; FileNotFoundException is a subclass, so it is still covered. For a null bitmap I treat the height and width as 0. The existing H >= 100 && W >= 100 check then fails and falls through to onError(getString(R.string.error_image)). This reuses the message already shown for small images and avoids a separate branch. The comment should say that an undecodable picture counts as too small. An open failure is still only logged and the current avatar stays, as the comment already says. persistImage gets the same try-with-resources treatment, and its catch gains the same onError call. The update is still submitted only after a successful write.

Related presenters are getting similar fixes for non-ANError failures, which now call onError(null). That work is separate from this file. A test should check four things. An undecodable URI shows the image error and does not crash. A picture under 100 pixels on either side shows the same error. A valid large picture still calls submitUpdateData. A failing write shows the error and never submits.